Two methods in UserFunctions use local variable names that hide what they hold. In getPrivileges, the privileges object is named objObj. In restartApp, the intent is named mStartActivity, which looks like a member field with the "m" prefix. Rename these locals to plain, descriptive names so the code is easier to read. Behaviour must not change: the same privilege lookups and the same restart intent with the same flags and extra.

getPrivileges takes the logged-in user's JSON object and reads its "privileges" sub-object. It then returns optString(label).toBoolean(), so only "true" in any letter case counts, and a missing label reads as "" and gives false. The sub-object sits in objObj, a name that says nothing. restartApp builds an Intent to SplashScreen and adds CLEAR_TOP, CLEAR_TASK and NEW_TASK. It puts EXIT=true as an extra and starts the activity. That intent is held in mStartActivity, which looks like a member field and reads like an activity, not an intent. I'll rename them to privileges and intent.

This is a pure rename inside each method body, so I keep the comments, the control flow and the calls as they are. In getPrivileges, naming the local privileges leaves no clash with the outer obj. In restartApp, a local named intent doesn't clash with the Intent class. Nothing outside the two methods refers to these locals, so no other code has to change. Existing tests should still pass untouched. One would pin down that a "True" privilege gives true and a missing label gives false. The other would check that the restart intent carries the three flags and EXIT=true.